The no-cashable-credit bottom sheet binding does not compile. Its view lookups reference identifiers through `R.Id`, but Android's generated resource class exposes view ids under the lowercase `R.id` nested class. The sibling no-cashable-credit dialog binding has the same mistake. These bindings need to resolve their views against the real resource ids so the module builds and the sheet can be inflated and shown.

In `BottomSheetNoCashableCreditBinding.bind`, each lookup first assigns `id` from `R.Id.<name>` and then calls `ViewBindings.findChildViewById(rootView, id)`. The views are the minimum text, the cashable-credit text, `line`, the `CustomButtonLayout` button and `txt_cash_credit`. Java is case-sensitive, and `R` puts view ids in the nested class `id`. `R.Id` is probably not a type at all, so every one of these lines fails to resolve. Changing the capital `I` to lowercase in each reference is the whole fix for this file. The labeled `missingId` block, the null checks, the field order and the error naming the first missing view all stay as they are. I am not defining an `Id` alias class or adding a helper, because the bindings should read straight from the generated `R`.

`FragmentNoCashableCreditDialogBinding` has the same `R.Id` pattern, and it needs the identical lowercase fix. Other bindings probably carry the same mistake, so I'll search the project for `R.Id.` and correct every occurrence. The resource names themselves, such as `fragment_no_cashable_credit_dialog_return_linearLayout`, must still match ids declared in the layouts, and that needs a look. A build is the main check. A simple test could inflate the bottom sheet layout, bind it, and confirm that every field is non-null and that no `NullPointerException` reports a missing id.